The swipe-to-dismiss drag callback does not build against the real Material Components library (1.2.1) and AndroidX ViewDragHelper. It reads the behavior's swipe direction, alpha distances and drag helper through short field names, calls capture and settle methods that don't exist under those names, and overrides drag callbacks with the wrong parameter lists. The callback should compile and run against the stock library, with swipe-to-dismiss behaving as before: the same alpha fade, the same direction clamping, the same capture rules, and the same settle-then-notify-dismiss flow.

Today the callback treats SwipeDismissBehavior as if it had fields d, e, f, a and c, plus methods v and a.o. Against the published library these names don't exist. The real fields are swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper. In 1.2.1 they are package-private with no getters, so code in app.core cannot read them directly. The overrides are also out of step with the AndroidX callback contract. onViewPositionChanged there takes left, top, dx and dy. The two clamp methods take a trailing dx or dy. Since these methods carry @Override, ViewDragCallback probably maps onto ViewDragHelper.Callback, and with the short signatures they won't compile as overrides.

Copying or reimplementing the behavior would bypass the library and drift from it, so I'd rather not. Reflection would work, but it is fragile and slow on the drag path, which runs every frame. The clean option is a small accessor class placed in com.google.android.material.behavior. It can legally read the package-private fields and hand them back through static methods: the drag helper, the swipe direction, and the two alpha distances. This depends on the app's classes and the library's classes landing in the same runtime package. That holds for an ordinary classpath, but it is worth keeping in mind. Where the library already offers a public method, I use it directly. The capture check becomes canSwipeDismissView, and settling goes through the drag helper's settleCapturedViewAt.

In onViewCaptured the current code sets the behavior's c flag to true around parent.requestDisallowInterceptTouchEvent(true) and clears it afterwards. The accessor gives no way to reach that flag, so I'm dropping the toggling and keeping the disallow-intercept request. Whether the behavior's own touch handling depends on that flag during the request still needs a look.

The settle path has to stay consistent. CallbackRunnable is constructed with the behavior, the child and the dismiss flag, and it is posted only when settleCapturedViewAt returns true. Its run method must drive continueSettling through the same accessor. It should repost while settling continues, then call the listener's onDismiss only when dismiss is true and a listener is set. It also needs to tolerate a null drag helper. Those pieces live in the runnable and the accessor, and they change together with this file.

The logic itself should not change. The fade keeps the view opaque up to width times the start distance and fully transparent past width times the end distance. For a 400 px view with distances 40 and 240, a 140 px shift gives alpha 0.5. Direction 2 allows both ways. Directions 0 and 1 allow one way, mirrored for RTL layouts, in both the fling decision and the horizontal clamp. Vertical position stays pinned to child.getTop(). Capture is allowed when activePointerId is -1 or equals the incoming pointer, and canSwipeDismissView also agrees. The new dx/dy parameters are accepted but unused.

A Robolectric test should pin down several things. It should check the alpha values at, below and above the two thresholds, including the 0.5 midpoint case. It should check clamp bounds for each swipe direction in both LTR and RTL, and that vertical clamping returns the current top. It should check that tryCaptureView respects the pointer rule. Finally, releasing a view far enough should settle it and end in exactly one onDismiss call, while releasing it back to the start position should never call onDismiss.